The user model file holding UserExtra no longer compiles because it imports the JsonData-to-map helper from app.click, which is not in the build yet. The config maps need to keep converting the same way, nested JSON included, so the module builds again.

UserExtra turns JsonData config blocks into maps through the toMap extension imported from app.click. That helper lives in a file that is not in the build yet because it depends on app.util5.ChatTypeChecker, so the import fails and blocks the whole file. I could bring that file and its dependency in, but that drags in unrelated code. Instead I drop the import and write a small private JsonData.toMap at the bottom of the file, with the same name so the call sites stay unchanged. Making it private keeps it from clashing with the shared helper once that one arrives.

The helper walks keys() and puts each value through a toNative step, which probably relies on JsonData exposing keys() and get() the way JSONObject does. That needs a quick check. JSONObject.NULL becomes null. A nested JSONObject becomes a HashMap and a JSONArray becomes a List, both converted recursively. A nested JsonData goes back through toMap, and anything else passes through as is. A test should feed nested objects, arrays and explicit nulls, and check that the result has plain maps, lists and nulls with no org.json types left.